On success, HttpListener.onSuccess hands callers the whole raw response body as its third argument. Callers have no use for the raw JSON text. They want the server's "msg" field, so they can show or log it, as onFailed already does with its message.

In ConnectionV3, a response with status OK and api code 1 reaches onSuccess with result.getContent(), which is the entire response text. The existing test relied on this by checking that the raw text contained "\"code\":1". The wire format is {"code":1,"msg":"","data":{...}}, so data already arrives as a parsed JSONObject. The only useful extra on success is msg. onFailed is already passed result.getErrorMsg(), so I will pass the same value to onSuccess. That keeps both paths symmetric, and I probably don't need a new accessor on the result.

The parameter gets renamed from raw to msg in HttpListener and in the listener interfaces that mirror it: LoginDataListener, BindDataListener, BindDataQueryListener and ProtectionConfigsListener. Its anonymous implementers, such as OnlineReportService and RealnameManager, get the same rename. The class comment in ConnectionV3 should describe onSuccess(1, data, msg). The test should record msg directly and assert "ok:1:hi::true". The echo server replies with an empty msg, so that pins down that onSuccess now gets the message, not the body. The test should also keep checking that the callback runs on the main thread.